The value the app uses as the base folder for its files is called a "build id". In practice it is the user's data directory (for example ~/.selvoro/), and the database and the snd/ sound folder are built from it. The name misleads anyone reading or extending the code. The setting should be named for what it is, and behaviour should stay the same.

Today ServiceLocator keeps a static buildId, set through setBuildId and read through getBuildId. SelvoroSwing sets it to the user's home directory plus ".selvoro" and a separator. Every reader then appends a relative path straight onto it. DatabaseHolder builds the path to wh.db from it. SoundCache and AppLauncher.start2 build the snd/ folder from it, and several tests write .snd files under it. The Javadoc on DatabaseHolder even says each build id gets its own database file, which describes a behaviour nobody relies on. The value is a directory prefix, so I'm renaming the field and its accessors to dataDir, setDataDir and getDataDir. I'm also rewording the comments to match, including the one in ServiceLocator that says the version field is null until a setter is called. I won't keep a deprecated alias. The callers probably all live in this project, so a clean rename is simpler.

The value still has to end in a separator, because the callers concatenate without adding one. That contract stays as it is. Every call site has to move together: this test class (the import check that reads snd/voir.snd and the export setup that writes snd/eins.snd), LessonTest, ExchangeTest, SoundCache, AppLauncher, DatabaseHolder and SelvoroSwing. The existing tests already pin the behaviour: sound files have to land in and be read back from dataDir plus "snd/". A search for leftover references to buildId still needs doing.